The use cases import a type named `n` from `io.reactivex`, and `createObservable()` in `DeleteInternationalDialingUseCase` returns it. That name is unclear and probably does not resolve against the real RxJava API. The methods should return a properly named `Observable` so the code builds and reads clearly.

`DeleteInternationalDialingUseCase` extends `BaseUseCase` and overrides `createObservable()`. The override is declared to return `n<UpdatePostpaidServiceSettingsResponseModel>`, using an `io.reactivex.n` import. It passes `internationalCallsModel`, or null if the setter never ran, straight to `repository.deleteInternationalDialing`. The odd type name is unclear. RxJava 2's reactive type lives at `io.reactivex.Observable`, so the fix is to import that and declare the return type with it. The method body and its behaviour stay the same.

This is not local to one class. The other delete and update use cases, `PlanInfoUseCase`, and the payment and PayPal use cases use the same `n` import, so they all need the same switch. `BaseUseCase`'s abstract signature and the repository interfaces probably need to agree as well. I still need to check `IServiceSettingsRepository.deleteInternationalDialing` and the base class. If any of them still say `n`, the overrides will not compile. A compile of the module is the real test, along with any existing unit test that subscribes to `createObservable()`.